Several job test classes each carry their own copy of code that teleports the player or another entity to a tile by writing both its TileComp and its PositionComp. Make this a single shared test helper, so moving an entity stays consistent everywhere and isn't re-copied per test.

Today the private place(int[] xy) in this test class fetches the player's TileComp and PositionComp, writes x and y into both, then recentres the camera and refreshes visibility. FloorJobsTest, MenuJobsTest and ActionJobsTest have near-identical blocks, and ItemJobsTest also uses its own place for an enemy. If a test sets one component and forgets the other, the render position and the logical tile disagree, so a shared helper removes that risk.

GameDriver already holds static helpers for these tests, so I'll put moveEntity(GameScreen, int entity, x, y) there. It takes any entity, not only the player, because ActionJobsTest and ItemJobsTest move enemies. I'll keep place here and have it call moveEntity, leaving the camera and visibility calls as they are. The PositionComp import then goes unused here. The helper must run on the render thread, like the other callers. The existing job tests that move entities should pass unchanged.